The music and audiobook job tests each carry their own copy of the same player checks. Each verifies that the player plays the expected track with its position advancing, that pausing holds the position and next moves to the following title, and that dragging the equalizer's third band sets the expected level. The copies only differ in titles and how far the band is dragged. Any tweak to timing or to the check has to be made twice and can drift. The shared test helper class should own these checks so both job tests read as short, parallel scenarios.

Right now MusicJobTest and AudioBookJobTest both do the same player checks inline. They grab the stream_progress_bar SeekBar, record its progress, call MediaJobs.run(12), then assert the player_track_title text and that the progress grew. Next they click btn_play, run 8, sample the position, run 8 again and assert it didn't move. They click btn_next, run 8, and assert the new title. For the equalizer they click band_three_, fire the shadowed OnSeekBarChangeListener on equalizer_bar_ at a fraction of getMax(), and read AudioEffects.getEqualizer().getBandLevel((short) 2). The music test uses three quarters and expects 750. The audiobook test uses one quarter and expects -750.

MediaJobs already holds shared steps like run and tab, so it is the natural home for three more static helpers. The first checks that the player plays a given title. The second pauses, checks the position holds, then skips and checks the next title. The third drags the third band to a number of quarters of its bar. I'll express the drag as quarters, computing getMax() * quarters / 4, rather than a raw progress value. That keeps each call reading as "one quarter" or "three quarters" and matches what the tests did before. The band helper returns the level instead of asserting, so each test keeps its own expected value (750 or -750) visible at the call site.

Everything between the steps stays in each test, because it isn't shared: the screenshots, the notification and settings checks in the music test, and the btnEqu click plus Screens.next that open the equalizer. MediaJobs needs imports for assertEquals, assertTrue, SeekBar, TextView and AudioEffects. The job tests drop their now-unused SeekBar and AudioEffects imports, the music test its TextView import and the audiobook test its shadowOf import. The MusicJobTest still uses shadowOf for notifications, so that import probably stays. The timings and assertions must stay exactly as they were, so both tests check the same behaviour as before.